The driver config message type is going away: its registration in the protocol table is dropped, and its fields now travel on the currency data message. The profile presenter still casts the service actor's config to the old type to read the photo-required flag. That cast no longer fits. The photo check must keep working against the merged message.

In AbstractProfilePresenter, once the name is valid, I cast driverPresenter.holder.actor to DriverServiceActor. Then I cast its config to DriverConfig and read photoRequired. If that flag is set and the avatar is null, I post a REQUEST_PHOTO LicenseEditState and set canSave to false. In the protocol table, code 453 no longer maps to a DriverConfig factory. CurrencyData now carries photoRequired as field 20, alongside announcement, notice and mapVersion. So the only thing that needs to change here is the type of the cast and the import, from DriverConfig to CurrencyData. The photo-request branch and canSave logic stay as they are.

photoRequired on CurrencyData is a primitive boolean. If field 20 never arrives it reads false, so there is no null to be unboxed. ChannelsUpdateConsumer gets the same cast change. It is worth checking whether DriverServiceActor's config field is ever still filled with something other than CurrencyData. A test should confirm that a CurrencyData config with photoRequired true and a null avatar posts REQUEST_PHOTO and blocks saving.